The signing services call the sign-way builder by names it does not have, so they do not compile. Some import the builder as a top-level type, although it is nested inside the factory. Some obtain it through entry points the factory does not offer. Some use short or differently named setters such as the certificate id, mobile, code and auth id. The builder should answer to all of these names and behave exactly as it already does, so the services build without rewriting them.

Today SignWayFactory has one static entry point, builder(client), which returns a new SignWayBuilder. SignWayBuilder is a nested static class with a public constructor and fluent setters: setSimple, setCertId, setCode, setMobile, setCodeAuthId, setWillAuthId, setWillnessAccountId, setAppointCertId and setAppointCertType. The services reach it in other ways. They import it as a top-level class in the signway package, and I am changing those imports to SignWayFactory.SignWayBuilder. They probably also call the factory's of(client), the builder's own create(client), and setter names like certId, mobile, setCodeMobile, authId, setSignId and setSignCode. I could rename every call site in the services, but those services are written against this naming, and more of them probably exist. Thin aliases on the builder keep the change in one place.

Each alias only delegates. of calls builder, create calls the constructor, and every alias setter returns the matching setX call, so chaining and validation stay in one path. appointCertType takes SigningAccount.CertType, the same enum that setAppointCertType uses. I still need to check that this file imports SigningAccount, and that no alias clashes with an existing method signature. A test should build the same sign way once through the canonical setters and once through the aliases, then assert the built SignWay fields are equal. It should also confirm that of and create return independent builders bound to the given client.